The track-info callbacks in the audio player screens call helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell that these cancel the pending request, fill dialog 2, and reset it. The calls should use names that say what they do, with behaviour unchanged.

The onTrackInfo callback in $17 closes dialog 3 and calls access$5300. It then fills infoTitle, the tag fields, infoComment and infoDescription, and calls access$5100. Next it sets showingTrackInfo, calls access$5500 and shows dialog 2. On the screen class these helpers cancel the request, push the info fields into the dialog through setTrackInfo, and remove dialog 2. The numeric names hide all of that, and the comments in the sibling callbacks have to refer to them by number.

I'll rename the three static helpers to cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog, and keep each call where it is. The order matters. Here the reset runs after the fields are filled, while the $18 fallback resets first, and I won't make the two match. Every player screen uses the same names, so each screen's $17 and $18 need the same edit, and so do comments that name access$5500. A test should check that dialog 2 shows the same fields as before, and that it does so both when trackinfo is null and when it is not.